The close-player reporting task and the episode description setup no longer line up with the rest of the app. The main page, the song model and the episode view holder have been reorganised, so this runnable still reaches for the old player queue, the old song id field, the old liked-playlist helper and the old description view. It should read the current song, its id and the liked state the same way the rest of the code now does. The close-player report and the two-line collapsible descriptions must keep working exactly as before.

This runnable has two paths. In the first, it takes the current song from the main page, overwrites its addedTime with code, and works out the source type and the close-interstitial id. Then it builds a JSON object that holds listening duration, liked-playlist state, interstitial readiness and, for podcasts, the last prompt id and the comment-prompt check. Any exception while it reads the song makes it return without sending anything. In the second path, an episode description gets a TRUE tag, a two-line limit and a TagClickListener, but only when code is above 2. Today it does all of this through page.playerQueue, item.videoId, page.playlistHelper and episode.binding.descriptionText. Those members are what the surrounding refactor moved away from.

Other classes already reach the player through MainPage.playerBinder. PopupDialogManager, for example, now calls playerBinder.getService() where it used serviceConnection.owner before. So I take the current song from page.playerBinder.getCurrentSong(). I don't keep a separate queue reference, because that would give two paths to the same state. The song id is now youtubeId. It feeds both getCloseInterstitialId and the lastpodcastcloseplayerId preference, so both have to switch together or the stored id and the iaaId will disagree. Episode views now hang off holder, as EpisodeActionClickListener already uses podcastEpisode.holder. The description view becomes holder.episodeDescription.

The liked-playlist value is the part I'm least sure of. There is no helper object any more, so I ask the message store directly with page.getMessageStore().isPlaylistLiked(item.podcastImage). The field name podcastImage is unclear for a playlist lookup. I still need to confirm that this field carries the identifier the store expects. Otherwise likedPlaylist would quietly report the wrong value, and I don't want that to go unnoticed. This call sits outside the try that guards the song read. I should check how a store failure behaves at that point, since the early return only covers the first block.

Nothing else in the logic changes. The code > 2 threshold, the one-third listening check, the preference keys and the event fields all stay as they are. A test should do three things. It should check that the reported iaaId and the stored lastpodcastcloseplayerId both come from the song's youtubeId. It should check that likedPlaylist matches the store's answer for a known liked and unliked case. And it should check that descriptions get the tag, the max lines and the listener only when code is greater than 2, not when it is exactly 2.